The login container activity casts every result of findViewById to a concrete widget type: LinearLayout, RelativeLayout, ImageView, CheckBox and TextView. The web manager activity does the same for its token-expired FrameLayout and re-login Button. Android Studio and lint flag these as redundant casts, and they add noise to code that is already repetitive. I want these lookups written without the explicit casts, using the type inferred from the field. Behaviour must stay exactly the same. The goal is quieter lint output and view-binding code that is easier to read and maintain.

Right now every view lookup in LoginContainerActivity's onCreate and initView follows one pattern: resolve the id by name through GetResUtils.getId(this, "..."), pass it to findViewById, and cast the result to the declared type of the target field. That covers container, ll_base, ll_title, iv_back, iv_close, iv_logo, iv_switch_qrcode, ll_type, ll_privacy, cb_privacy, tv_privacy_user, tv_privacy_privacy, ll_checkbox, tv_sdk_version and tv_need_help. Each field is then used for listeners, visibility changes or passing into helpers such as LoginItemView.setItemViews.

These casts are redundant because findViewById is generic on newer compile SDKs and infers its return type from the assignment target. With the generic signature the compiler already supplies the checked conversion, so the casts add nothing, and the IDE reports them as redundant. That is only true if the compile SDK provides the generic form. I'm probably on one, given the warnings, but I'll confirm the compileSdkVersion before relying on it, because on an older SDK dropping the cast would fail to compile.

I'm only touching calls that go through the framework's findViewById. WebManagerCenterActivity also has lookups through its own findViewId helper, such as mWebBackGameLl. I'm leaving those casts alone, because I can't assume that helper is generic, and changing it is a separate decision. In that file I only clean up the two direct findViewById calls, expiredView and reLogin. Another option would be adding a generic wrapper around GetResUtils that does the id lookup and the find in one step. That would touch more code and isn't needed to silence the warnings, so I'm keeping the change to deleting the casts.

On behaviour, nothing should change at runtime. A wrong type in the layout still throws ClassCastException at the assignment, just as it did with the explicit cast. A missing id still gives null, and the following setOnClickListener or setOnCheckedChangeListener calls would fail in the same place as before. There's one subtle case to watch: a generic call passed straight into an argument or a var-like context can infer View instead. Here every call is assigned to a typed field, so inference always lands on the field's type. The field declarations set the types, and I don't change them.

Beyond these two activities, the same pattern probably exists in other activities and fragments in the project, and they would show the same warnings. Cleaning them up is optional. I'd rather keep this change small and low-risk than sweep the whole codebase in one go. Unused imports might be left behind if a type was only referenced by a cast, but these types are still used in the field declarations, so the imports probably stay.

For verification, compiling is the main check. Beyond that, a smoke test should open the login container and confirm the privacy checkbox toggles and the user and privacy links respond. The back, close and QR-switch buttons should still work. The SDK version and need-help texts should still be clickable, with need-help hidden when AssetsUtils.getOpenEdition is true. In the web manager, the token-expired view and re-login button should still appear and respond, proving each field still binds to the right widget.